The shop order payment screen has several faults. Typing a lone decimal point into the health-value field crashes the app, and so does submitting with only "." entered. If the health-value balance failed to load, tapping submit does nothing and never recovers. A second payment attempt on the same screen stops checking its payment status almost immediately. When the status check fails, or the screen closes mid-payment, the "支付中....." dialog stays up or is left behind. The screen should survive all of these, recover the balance, and give each payment a full status check.

The text watcher on editHealthValue runs Double.parseDouble on whatever is typed whenever the field is non-empty and totalPrice is set, then compares it with NumberFormatUtils.mathCeil of the total. A user who starts a decimal such as ".5" first types a bare ".", and parseDouble throws on that string, so the screen crashes before the second keystroke. The submit branch for tv_submit has the same problem. It only special-cases an empty field as "0", and otherwise parses the value to compare it with integral_balance.

I want to treat exactly "." as "not a number yet". In the watcher it is left as typed, so the user can keep going, and on submit it means no health value, the same as empty, so "0" is sent. I prefer an explicit equality check to wrapping the parse in a try/catch, because the sibling PayOrderActivity gets the same check. That keeps the two screens behaving alike and keeps the rule narrow and readable. Strings like "1." or ".5" parse fine, so the lone point is the only case needing this.

When mineModel.requestMine fails, integral_balance stays null. Submit then returns silently forever, because nothing asks again. On that path I call requestUserInfo() before returning, so a tap retries the fetch and a later tap can proceed. This probably is the method that wraps requestMine, but that is worth confirming. The comment in onSuccessful has to stop saying submit is ignored.

The status poll counts runs in count and gives up on the 30th, but count is never reset. After one full polling cycle, a later payment on the same activity starts with count already at its limit and gives up at once. Resetting count to 0 at the top of requestOrderPay gives every payment its own 29 follow-up checks, about a second apart. The javadoc on mTimeCounterRunnable should then say count is reset per payment.

Two cleanups concern the loading dialog. The status request's onFailed is empty, so polling stops but the "支付中....." dialog stays up indefinitely. I call dismissProgress() there, and the comment says the model shows the reason, which probably still needs a look in the model. onDestroy already removes mTimeCounterRunnable from mHandler1, but a dialog still showing would outlive its window. So I also call dismissProgress() there, after removing the callback. PayOrderActivity gets the same fixes in parallel.

Tests should pin down several things. Typing "." alone leaves the field as "." with no crash, and continuing to ".5" still goes through the cap logic. Submitting with "." sends "0". Tapping submit while integral_balance is empty triggers a new user-info request and no order. A second payment after an exhausted poll still gets the full run of status checks. A failed status request closes the dialog. Destroying the activity mid-payment leaves no dialog showing and no pending runnable.